The top frame's BLAST menu actions pass bare integers to the BLAST manager: 103 for probe BLAST, viewing probe results and exporting probe XML, and 100 for View > BLAST Details. The same codes are used in the AD BLAST manager, the search dialog and the BLAST utility. A reader cannot tell what 100 or 103 mean without hunting through other classes, and a mistyped number would compile without complaint. The menu actions should name the BLAST types they request, and they should behave exactly as they do today.

In ADTopFrame, the probe BLAST action calls blastSearch(103). The probe result action calls viewBlastResult(103, itsApp.getAppMode(), 103), and the XML export calls exportBlastXMLResutls(103). The BLAST details action calls itsBlastManager.export(100). These integers are the same codes that ADBlastManager, ADBlastSearchDlg and ADBlastUtility switch on or compare against. In those places 101 means amplicon, 102 means primer pair, 103 means probe, and 100 is the complete-sequence type, the one whose threshold is saved.

The common BLAST data package already has IBlastDataModel, which probably defines these codes as named constants: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR and BLAST_PROBE. I want the frame to use them instead of repeating literals. The manager, the dialog and the utility are getting the same treatment, so every caller and every receiver ends up speaking the same vocabulary. I could declare local constants in ADTopFrame or ADBlastManager, but that would only spread the definition around. Referencing the shared interface keeps a single source. Before relying on this, I still need to confirm that BLAST_PROBE is 103 and BLAST_COMPLETE_SEQUENCE is 100. If either differs, behaviour would silently change.

The constants have to be compile-time constants, because ADBlastManager uses them as case labels. That is good, because it means they are static final ints, and so substituting them here changes no bytecode. The project BLAST and cross-homology actions appear to pass no such number, so those actions stay as they are. In the top frame, the only extra change is importing IBlastDataModel.

There is nothing new to test in the behaviour. A regression check should confirm four things. Probe BLAST still opens the dialog with the all-probes checkbox, since ADBlastSearchDlg keys that on the probe type. Viewing probe results still selects the probe tab. Probe XML export still works. View > BLAST Details still shows the complete-sequence result for the selected sequence. A simple assertion that the constants equal the former literals would pin this down.